In the guide page's copy-and-open click handler, the clipboard service is looked up by reading a static constant through an activity instance. It works, but it triggers a lint warning and misleads readers. Access the constant statically, keeping behaviour the same.

Right now the click listener gets the ClipboardManager with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field declared on Context, so going through the instance returned by getActivity() compiles only because Java lets static members be reached through an instance. It reads as if the value could vary per activity. It also makes an extra getActivity() call whose only job is to name a constant. The fix is to reference Context.CLIPBOARD_SERVICE and add the android.content.Context import.

I considered naming the field through the concrete activity class instead, but Context is where the constant is declared, and it is the conventional owner. The string passed to getSystemService stays the same, so the cast, setText and the launch-intent try/catch below are unaffected. No test really applies beyond checking that the screen still builds and that clicking still copies the text to the clipboard.